In DeepLinkingActivity, the injected AppUpdateHandler is stored in a field called connectionStatus. That name suggests network connectivity, but the field is only used to check whether a forced upgrade is required. The field should be named after what it actually is, so readers aren't misled about the deep-link gating logic.

The activity injects an AppUpdateHandler into a field named connectionStatus. Its one use is in the print-service branch, which reads isForceUpgradeRequired together with nabUtil.isStateProvisioned and the "printService" feature flag. A nearby comment talks about the device being offline, so the current name invites the wrong idea that this check covers connectivity. I'll rename the field to appUpdateHandler, matching its type. The other injected fields have similarly loose names, but I'm leaving them alone to keep this change small. The condition and its behaviour stay exactly the same.

Renaming an @Inject lateinit property changes the generated members injector. The provider field, the constructor parameter and the inject method all follow the new name, so injectConnectionStatus becomes injectAppUpdateHandler. I still need to check the remaining generated pieces, such as the factory method and the static inject helper, and any tests or subclasses of this open class that reference connectionStatus. A test should confirm that the injected handler still decides isLocatorOnladed. A true isForceUpgradeRequired must still make it false.